The test helpers that wait on the main looper sleep in real time but only run tasks that are already due, so the looper's clock never moves on. Work that is posted with a delay never runs, and waits for it time out. I want those delayed tasks to run as real time passes.

Today the loop that waits for a started activity calls idle(), then sleeps 50 ms when no intent is found. await also sleeps 50 ms between checks. idle() runs shadowOf(Looper.getMainLooper()).idle(), which probably only runs tasks that are due at the looper's current clock. Real sleeps do not move that clock. So a postDelayed message, for example a timeout or a debounce, never becomes due, and await spins until its 20-second limit and then throws.

I will put the sleep and the clock advance together in one small helper. It sleeps 50 ms and then calls idleFor with 50 ms, so the looper's clock keeps step with the wall clock that the deadlines use. Both wait loops will call it in place of their separate sleeps. Advancing the clock by a large jump would be faster, but it would fire delayed work earlier than real time, and the timing would no longer match the deadlines. A test should post a delayed runnable and check that await sees its effect before the deadline.